The navigation graph no longer builds against the navigator, whose public members now go by different names. The route stream, the screen-command stream with its pop target, the navigate-up stream, the route-changed callback, and the top-bar state (visibility, title, trailing icon and its click action) all need to follow the navigator's current API. Separately, the animated title in the app top bar has an empty content block, so nothing is drawn where the title should be. The graph should compile again, keep its navigation behaviour, and show the title.

SetupNavGraph starts three collectors in one LaunchedEffect keyed on the constant "navigation". One collector navigates to plain routes. One applies screen commands, popping up to a target and honouring inclusive when a target is given. One calls navigateUp and then clears focus. A second effect, keyed on the current back stack entry, reports each destination route back to the navigator. The Scaffold's top bar is wrapped in AnimatedVisibility and fed the title, icon and icon click from navigator state. All of this points at member names the navigator no longer has: routeEvents, navigationCommands with popUpToRoute, navigateUpEvents, onRouteChanged, isTopBarVisible, titleRes, iconRes and onIconClick.

I map each one to its current counterpart. The route stream becomes routeEventFlow. Commands come from screenEventFlow, whose pop target is popUpTo. Navigate-up becomes resetEventFlow, and route reporting becomes updateForRoute. Title, icon and action become screenTitle, tailIconRes and tailIconAction. The null check on the pop target, the inclusive handling, the null-title fallback to 0 and the focus clearing all stay as they are. Only the names change. The mapping for visibility is the least obvious: the top bar's AnimatedVisibility is driven by tailIconVisible. I should confirm in the navigator that this flag really means whole-bar visibility and not only the trailing icon's. The resetEventFlow mapping for navigate-up also deserves a look.

In AppTopBar, AnimatedContent(targetState = titleRes) has an empty trailing lambda, so the title never renders. I pass content = animatedContentLambda instead of writing the composable inline. That keeps the call short, but the lambda has to exist with the right AnimatedContent content signature and render the title for the given resource id. That needs checking where it is defined.

A test should check a few things. A route event navigates. A screen command with a pop target pops inclusively or exclusively as flagged. A command without a target simply pushes. A navigate-up event pops and clears focus. Back-stack changes call updateForRoute. The top bar shows and hides with the visibility flag, and when visible it displays the title text.